Several files import kotlinx.coroutines.CoroutineDispatcher under misleading aliases such as ServiceLoaderMarker or CommonDispatcher, and DispatchedTask as LoopTask. Readers cannot tell these are ordinary coroutine dispatchers. The code should use the real type names everywhere, with no change in behavior.

ElementSelectorFunction takes a CoroutineContext.Element and returns it cast with as? to what the file calls ServiceLoaderMarker, or null otherwise. That alias is just CoroutineDispatcher renamed on import. The name suggests something tied to ServiceLoader and hides that the selector picks out the dispatcher. The same aliasing shows up in CloseableDispatcher, TaskLoop (which also renames DispatchedTask to LoopTask) and DispatcherImpl (as CommonDispatcher). So I want one consistent cleanup, not a fix in a single file.

I drop the alias from the import and write CoroutineDispatcher in the supertype, the return types, the cast and the KDoc. Since an import alias only renames, the compiled signatures and runtime behavior do not change. The other aliased files probably need the same treatment, and any remaining references to the old names still need a look. A test only needs to confirm that the selector still returns a dispatcher element and returns null for any other element.